The grid table class reads and writes its properties using bare numeric keys cast to short, like (short) 6 for a cell's row or (short) 39 for page height. Nobody can tell what a call does without looking up the number, and a mistyped key (width and height differ by one) would go unnoticed. Please make every property access in this class say which property it means, using the project's existing named property keys. Nothing about how the table behaves, sizes itself or lays out pages should change.

Right now every property access in MaxCells goes through a short literal. initProperties sets page defaults under keys 44, 37, 38, 39, 41, 40, 42 and 43. The span, size and visibility helpers read 5 and 6 for a cell's column and row, 7 for visibility, 19 and 20 for row height and column width, and 8 and 9 for column span and row span. The auto-sizing block checks 72 and 71 and then adjusts 38 and 39, and the title-band check reads 18 and 35. From the surrounding code and comments I can work out what most of these mean. For example, getWidth adds key 20 over the first row, and propagateSpan clamps keys 9 and 8 against the row and column counts. But a reader has to work that out each time.

The cause is simply that these keys are written as numbers. That matters most where keys are one apart and mean opposite things: 19 versus 20 for height versus width, 5 versus 6 for column versus row, and 8 versus 9 for column span versus row span. Swapping any pair would still compile and only show up as a wrong layout. This class already uses MaxCellConstant.BAND_TITLE, so the constants holder is the natural place to take names from. It probably already defines CELL_ROW, CELL_COL, CELL_VISIBLE, CELL_WIDTH, CELL_HEIGHT, CELL_ROWSPAN, CELL_COLSPAN, CELL_ROWCOLTYPE and CELL_FIXTITLE for cells. It probably also defines CELLS_ORIENTATION, CELLS_PAPERSIZE, CELLS_PAGEWIDTH, CELLS_PAGEHEIGHT, the four CELLS_MARGIN keys, CELLS_AUTOWIDTH and CELLS_AUTOHEIGHT for the table. I plan to touch only this file, so I need to confirm each of those names exists there with exactly the value I'm replacing.

I could add private static finals inside MaxCells. I'm not doing that because it would create a second definition of the same keys, and it could drift from whatever MaxCell and the rest of the project use. Pointing straight at the shared constants keeps one definition.

The type needs care. setIntProperty, getIntProperty, getBoolProperty and getProperty are all called with short arguments today. If the constants are declared as int rather than short, passing them would not compile, or could resolve to a different overload if one exists. I need to check each constant's declared type, not just its value.

The swap is purely mechanical, so behaviour stays as it is. That includes the default margins of 76 and 100, the paper size 9, the page size 761 by 1090, the span clamping and the row exchange that updates the origin row. I'll keep the method bodies exactly as they are otherwise. The comment above the title-band check still says "key 18". It will now sit next to a named key, which is harmless but worth a glance.

A test should pin the mapping itself by asserting that each constant equals the number it replaces, since that is where a mistake would hide. Beyond that, a fresh MaxCells after initProperties should report the same page width, height, margins, orientation and paper size as before. getWidth and getHeight should still sum only visible first-row and first-column entries. A cell whose span runs past the grid should still be clamped to the last row and column. exchangeRow should still rewrite the stored row of origin cells.